The gather controller's test class still has a geofence scenario. It writes a "citylist" fence file, starts a type-4 strategy whose md5 matches that file, and expects a single GPS fix inside the fence to start gathering, with level 190101 reaching the log writer. It then expects one fix outside the fence to stop it. That scenario no longer belongs in this class. I want it gone, together with everything that exists only to support it, so that the class keeps just the controller behaviour it is meant to pin down and builds without dead imports or unused state.

Today the geofence test in GatherControllerTest does a lot of setup inside a controller test. It base64-encodes a bounding box into a JSON fence list, writes it as "citylist" under the app's files dir, and hashes it with Md5Util so that the strategy's md5 matches. It starts a GatherController with type 4 and checks that nothing is sent for two seconds. Next it simulates a fix at 40.0, 116.3 through the LocationManager shadow, waits for batches, and asserts that the writer's setLevel saw 190101. Last, it simulates a fix at 31.2, 121.5 and checks that no new batches arrive over three seconds. The private fix() helper builds those Location objects. The static levels list, filled by the LogWriter's setLevel in setup and cleared before each test, is read only by this test.

The test assumes that one fix inside the fence is enough to start gathering and one fix outside is enough to stop it. That assumption is probably where it stops fitting. Elsewhere the fence handling is described as needing two fixes in a row inside the fence before anything starts. I still need to check whether the gather side's fence strategy follows the same rule. Either way, a controller test that depends on the exact fence-entry rule, the citylist file format and a specific level code is testing the fence logic more than the controller. It would break whenever that logic changes.

I am choosing to delete the test rather than patch it, for example by feeding a second fix or loosening the level assertion. Patching would keep a fence-rule test in the wrong place and keep encoding timing guesses about when batches stop. The other tests in the class exercise the controller's own start, send and stop behaviour, and they don't need any of this machinery. If fence-driven gathering needs coverage, it should sit next to the fence code, where the entry rule is defined. Whether such coverage exists there still needs a look.

With the test gone, several things become dead and have to go too. These are the Location and LocationManager imports, Md5Util, File, Files and StandardCharsets, the fix() helper, the levels list, the levels.clear() call in setup, and the levels.add inside setLevel. setLevel itself stays, as an empty method, because the LogWriter interface still requires it. Base64 is still imported, and I need to confirm that another test or the config helper still uses it, or it should go as well. The same check applies to Proxy, ByteBuffer and the other imports that remain. I will leave the batches list, its clearing, and the GatherConfig.strategy reset alone, because the remaining tests rely on them.

No new test is needed for this change itself. What matters is that the class still compiles and that its remaining tests pass unchanged after the deletion. Those tests include the one that checks the batch count stays flat across a three-second wait after the send. That confirms none of them quietly depended on the citylist file or the recorded levels.